The app-rating feedback code in this service is hard to read. The `feedback` parameter for the IGG ID is capitalised like a type (`IGGId`), and the locals have names that say nothing (`time0`, `params1`, `inputString`). Both error-mapping functions declare a variable, assign it from a `when`, and then return it. I want this tidied up so the signing step and the error mapping can be read at a glance. Behaviour must not change: the same request parameters, the same signature, the same exceptions for each error code, and the same error when a required argument is empty.

Today `feedback` checks `gid`, the IGG ID, `type` and `content`, and throws a RuntimeException if any of them is empty, so the listener is never called. It takes the epoch milliseconds into `time0` and keeps the first 10 characters as the timestamp. It builds an immutable map of six fields and copies it into a HashMap called `params1`. It signs that map with `HttpParamsSigner.signByOrderAsc`, stores the result as `inputString`, and then puts it under "sign". The names hide what is going on: `params1` is the map that ends up signed and sent, `inputString` is the signature itself, and `IGGId` breaks the Kotlin convention of lower camel case for parameters.

I'll rename these to `iggId`, `now`, `signedParams` and `sign`. The order of operations stays exactly as it is. The existing comment says the signature covers only what is in the map before "sign" is inserted, so the signing call must still run before that insertion and the "sign" key must not be part of what gets signed. I'm leaving `now` and `params` as `var`. Changing them to `val` would be harmless, but it goes beyond renaming, and I want this pass limited to names and form. The truncation to 10 characters also stays as it is, because changing it would change the request.

In `exceptionForFeedback` and `exceptionForRequestDistributorAppStore`, the separate `val e` declaration, the assignment and the trailing `return e` collapse into a single `return when (...)`. Both `when` blocks already end in an `else` branch, so they are complete expressions and the compiler will accept them directly as the return value. Each branch keeps its error code, its "32" or "10" code string, and its `underlyingException(originException)` call unchanged.

The one change that can reach callers is the parameter rename. Java callers and Kotlin callers that pass arguments by position are unaffected. Any Kotlin caller that passes the argument by name as `IGGId =` would stop compiling, so I still need to search for that. Alongside this, the agreement bean has `-0` as default values for `id`, `type` and `innerVersion`. That is the same as 0 for an Int, so writing plain 0 is the same kind of readability fix and matches the doc comment that says numeric fields default to 0.

Tests should pin the behaviour that must survive. An empty `gid`, IGG ID, `type` or `content` throws and never reaches the listener. The posted map contains the six fields plus a "sign" value equal to `signByOrderAsc` run over those six alone. For both mappers, 4000 and 6000 map to the network error with "32", an unlisted code maps to the unknown error with "10", and every result carries the original code as its underlying exception.